The diary editor has three problems. Switching templates can misbehave or crash, because the page's HTML callback touches the activity and reloads the template off the main thread. When an existing diary is opened, its HTML passed to the editor's builder is never picked up. Picking an image whose content query returns no row, or no usable path column, crashes the editor. Each of these should fail cleanly or just work.

getHtmlChangeTemplate in GetHtml is a JavascriptInterface method, so the WebView calls it on its own background thread. Inside it I show a toast, assign mHtml and call loadWriteTemplate, which probably drives the WebView. That work belongs on the UI thread, so I wrap the whole body in mActivity.runOnUiThread and make html final so the Runnable can capture it. The null check stays inside the runnable so the toast is also shown from the main thread. Separately, the constructor copies fields from the builder but never copies mHtml. Any HTML the caller supplies for an existing diary is lost until the JS callback fires. I add this.mHtml = builder.mHtml next to the other assignments. I still need to confirm the builder really declares and sets that field.

In the image-path code, the cursor branch calls moveToFirst without checking the result, then reads getColumnIndex without checking for -1. Either can make the following getString throw on an empty result or an unusual provider. I only read the string when moveToFirst succeeds and the index is non-negative; otherwise res is null. A null res, which can also come from uri.getPath(), now closes the cursor if there is one and returns false instead of building a copy path from null. A test should cover an empty cursor, a missing column, and a JS callback that arrives off the main thread.